When a file is requested again while its first download is still running, the second request reports success at once with the half-written file. It should wait for the running download and finish together with it, so nobody opens a partial file.

Right now `downloadFile` calls `getExistingFile(fulltitle)` before anything else. If a file with that name is on disk, it returns `Success` straight away. The download manager writes to the destination while the download runs, though. So a second call during a running download sees the partial file and hands it out, and it never attaches to the ongoing download through `getOngoingDownloadId`. The fix is to swap the order. I look up the ongoing download ID first, and only if there isn't one do I accept a file on disk as finished. That keeps the fast path for files that really are complete, and the existing test for a file already on disk should still pass. Deleting or checking the size of the partial file would be fragile. Attaching to the existing ID reuses the polling the code already has.

Since `getOngoingDownloadId` now runs on every call, its early return inside the title loop should close the cursor before returning the id. Otherwise a cursor leaks on each repeated request. The new test starts one download, marks it `STATUS_RUNNING`, and writes the destination file. It then checks that a second request emits nothing, flips the status to `STATUS_SUCCESSFUL`, and asserts that both subscribers get the same `Success`.